The dialog's fullscreen and immersive setup on KitKat and newer builds its system UI visibility mask from bare hexadecimal numbers. Nobody reading it can tell which flags are set without looking each value up, which makes the code hard to review or change safely. I want it to state its intent clearly, with exactly the same visible behaviour on every Android version.

On KitKat and newer, the listener in LikeDialog ORs together eight hex literals (0x00000001 through 0x00001000) and passes the result to setSystemUiVisibility. On ICE_CREAM_SANDWICH up to KitKat it already uses named flags, LOW_PROFILE and HIDE_NAVIGATION, but writes them fully qualified as android.view.View. I'll replace each literal with its View.SYSTEM_UI_FLAG_* constant: LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, IMMERSIVE and IMMERSIVE_STICKY. These map one-to-one onto the existing values, so the mask stays bit-for-bit the same. I'll also shorten the older branch to plain View so both branches read alike. I'm keeping the version checks rather than merging the branches, because the immersive flags only mean something from KitKat on.

These constants are compile-time ints that get inlined, so older devices never resolve them at runtime. The build does need a compile SDK new enough to define IMMERSIVE and IMMERSIVE_STICKY, and I still need to confirm that. I also need to check that android.view.View is imported in this file. A test should assert that the mask passed on a KitKat-or-newer device equals the OR of the former literals.